When a track has no description, the radio screen's share action falls back to a "listening to" message built from the app's name. Today the value used to look up that name is the app's accent colour, so the fallback can name the wrong thing. The screen also starts a second playlist load, and saves the playlist on stop, while the playlist manager is still expanding a list. Shares should always name the app correctly, and expansion should be treated like loading and saving, so no duplicate load or early save happens.

In onCreate, the activity fills the field `defaultColor` once, while it is still -1, by calling `AppInfo.getAccentColor(this)`. The only place that field is used is the share fallback, in both the main share action and the per-item share action. There, when `describeTrack` returns an empty string, the code builds `R.string.listening_to` around `AppInfo.getAppName(this, defaultColor)`. So the name lookup is fed a colour. I fix this by reading the value from `AppInfo.getAppNameId(this)` and renaming the field to `appNameId`, so its name matches what it holds. I keep the -1 sentinel and the lazy fill in onCreate as they are. Both share paths then pass `appNameId` to `getAppName`.

The second problem is in the playlist manager checks. onCreate asks `Radio167252_PlaylistManager.isLoading(this)` to decide whether a playlist is still pending from an earlier instance. onStop asks `isSaving(this)` to decide whether to call `savePlaylist()` for an expandable playlist. Neither check accounts for an expansion that is still running. An activity recreated mid-expand can start a fresh load, and one stopped mid-expand can write out a list the expansion has not finished building. I switch to `isLoadingOrExpanding` and `isSavingOrExpanding`. The existing branch structure and the `paramBundle == null` handling inside it stay as they are. Only the condition widens.

I could call a separate expanding query next to each existing one, but then every activity has to remember to combine the two the same way. Putting the combined meaning in the manager keeps the call sites to one readable check. The same edits are going into the other radio activities: Radio167250, Radio113596 and Radio113594 get the same field rename and manager calls. Radio113596 also moves from `getPrefix()` to `getActionPrefix()`. The per-activity PlaylistManager classes and `AppInfo` have to offer these methods, and that still needs a look in each generated manager.

On edge cases: the field is per instance and starts at -1, so a recreated activity reads the id again. If `getAppNameId` itself ever returns -1, the value is just re-read on the next creation, which is harmless. onStop keeps the `playlistExpandable` guard, so non-expandable playlists are still never saved there. The remaining field named `controlsBackgroundColor` is unrelated and stays.

A test should share a track whose description is empty and check that the text contains the app's real name. It should recreate the activity while the manager reports an expansion in progress and check that no second load starts. It should also stop the activity during an expansion and check that `savePlaylist` is not called, while a plain stop with an expandable, idle playlist still saves.